The injectors that wire the journey, ticket and bus-ticket screens ask the app component for the Retrofit API, the local cache database and the account API service. They do this through accessors whose names no longer agree with the app component, or with each other. Sibling injectors reach the same bindings under different names, such as getNetworkAPIProvider in one place and getRetrofitServiceProvider in another. Every injector should reach these shared bindings through the app component's single current set of accessor names, so the graph compiles again. The objects each screen receives must stay exactly as they are today.

SwitchInjector assembles a lot by hand. providePrimary, provideSecondary, provideTertiary and provideTertiaryFromComponent each build a JourneyRepository over a JourneyRemoteSource. The two ticket methods build a TicketRepository whose remote side takes the API and whose local side wraps a CacheDatabase in ServiceQueries. The fragment branches add PassengerUseCase, ClearAllUseCase and CreateSurveyUseCase, and one branch hands a JourneyRemoteSource to the factory directly. All of these get the CytavexApi from AppComponent.getNetworkAPIProvider(parent).get() and the CacheDatabase from AppComponent.getServiceProvider(parent).get(). The two use cases get their service from parent.createAccountApiService().

The trouble is naming drift. The other injectors reach the same Retrofit and local-database bindings under other names: GalriBexSubcomponent and FerryJourneyListInjector use getRetrofitServiceProvider and getLocalServiceProvider. FerryJourneyListInjector and ProfileActivitySubcomponent use bare names for local storage, Gson, tracker and analytics. The app component is settling on one getProvide…Provider naming scheme, and the account API factory on createApiService. Until every caller moves, the accessors this class uses no longer line up.

I could keep the old names alive as aliases on AppComponent. That leaves three spellings for one binding and hides which one is real, so I'd rather rename the call sites. In this file that means three substitutions. getNetworkAPIProvider becomes getProvideRetrofitServiceProvider, getServiceProvider becomes getProvideLocalServiceProvider, and createAccountApiService becomes createApiService. I leave the casts to CytavexApi and CacheDatabase as they are, and the same goes for the object chains and the BusTicketViewModelFactory argument order the comments insist on. A provider's scoping lives in the app component, so each get() call returns whatever it returned before; this class makes no caching decision of its own.

The spots I need to get right are the ones that go through a different path. provideTertiaryFromComponent reaches through component.parentComponent instead of a local parent variable, so that call must be renamed too. The survey use case and the factory-level JourneyRemoteSource both build their own remote source outside any repository, and they are easy to miss. I also need to confirm that createApiService returns the type PassengerUseCase and ClearAllUseCase take. I'm assuming it is the same account service under a new name; if the return type differs, the compiler will say so, but the real check is that it still points at the same endpoints.

Beyond this file, the other injectors get the same renames, and several of them also move imports. LocationDataRepository moves to app.location.repository, SessionUseCase to app.session, and ClientDataRepository in one file to app.client. SwitchInjector's import block probably needs a look for any of those types. I should also search the whole project for getNetworkAPIProvider, getServiceProvider, getRetrofitServiceProvider, getLocalServiceProvider and createAccountApiService, so that no caller is left on an old name.

The main test is that the whole graph compiles, since any missed caller fails at build time. Beyond that, an injection test on the bus-ticket fragment should confirm that viewModelFactory is set in both branches. Where the app component scopes the Retrofit API as a single instance, the same test should check that the journey and ticket repositories are built on that instance rather than a second one. A matching check should cover the CacheDatabase inside TicketLocalDataStore.